The listen-again playing-state observer refers to the androidx lifecycle types and methods through short, unclear names: a class called `p`, an interface called `s`, and methods `a()` and `b()`. It should use the library's public names instead: `MediatorLiveData`, `Observer`, `onChanged`, `getValue`, `setValue`, and `PlaybackStateCompat.getState()`. That way it builds against the normal androidx API and can be read and maintained. The playing flag must behave exactly as it does today.

This observer is fed new `PlaybackStateCompat` values and recomputes a boolean playing flag. A null state counts as 0. It reads the held listen show from the view model and takes its play URL; with no show or no URL the match is false. It writes `samePlayUrl && state == 3` into the mediator, where 3 means STATE_PLAYING. All of this goes through opaque names. The callback is `a(Object)` on an interface `s`. The state is read with `a()` and the show with `getListenShow().a()`. The flag is written with `b(...)` on a `p`. Nothing tells a reader that these are `Observer.onChanged`, `getState`, `getValue` and `setValue`.

I'll switch to the real names and keep the raw, unparameterised `Observer` and `MediatorLiveData` with the existing casts. Adding generics would be tidier, but it would also mean touching every place that builds these observers. The goal here is only to use the proper names, not to change the wiring. The null handling and the state-3 check stay exactly as they are, and so does the constructor's field assignment.

The sibling observers need the same treatment: `PlayUrlObserver`, `ListenShowObserver`, and the two in the home package. In the home observers the helper behind `i.a` becomes `Intrinsics.areEqual`, and the connection accessor becomes `getCurrentMediaId`. Callers that build these observers with a `p` probably need updating too, and I'll check them. A test should confirm the flag is set to true only when the state is 3 and the show's URL matches. It is false for a null state, and false when there is no show or no URL.